The dot indicator shows the wrong dots. On inflation, the highlighted dots sit at the start of the row instead of the end, and too many are lit: with 4 dots and 2 highlighted, the first three light up. When the highlight count is later lowered, dots lit earlier stay lit. The indicator should always show the current count, filled from the end, with every other dot dimmed.

There are two faults. In the constructor, children are inflated with i running from totalDots down to 1, so child 0 gets i = totalDots. The test highlightCount <= i is therefore true for the large i values at the front of the row. That lights the leading children, totalDots - highlightCount + 1 of them rather than highlightCount. Flipping it to i <= highlightCount lights the trailing children that have i from highlightCount down to 1, which is what the comment means to describe. I'll correct the comment to say "the last two children". The condition reads highlightCount while the attribute is stored in highlighted, so the getter probably returns highlighted; I need to check that.

The highlightCount setter only visits the range from the last child back to totalDots - 1 - highlightCount and paints those orange. Nothing else is touched, so lowering the count leaves stale orange dots. Rather than tracking the previous count and clearing only the difference, I'll loop over every child and choose orange or dimmedDrawable by the same bound. That is simpler and correct whatever the previous state was. The existing IndexOutOfBoundsException guard stays in place. A test should set the count high, then lower it, and check that exactly the trailing dots are lit. It should also check the inflated state with 4 dots and 2 highlighted.